After proceeding from the submit screen to the challan list, the vehicle number entered on the submit screen is not kept in the shared login info. Later screens then work without the right vehicle. The chosen vehicle number should be remembered when moving on.

The entry-and-scan flow ends by starting ChallanListActivity with a "Date" extra and a "TransportId" extra. The test already checks both. Nothing checks that the vehicle number from the submit screen, "MH20EF9012" in the test data, ends up in LoginInfo.gStrVechleNo, which is what other screens probably read. The value needs to be stored in that shared field before the challan list opens. Other code probably depends on it, so I reuse that field rather than adding another intent extra.

The submit screen's flow probably also stops opening the login's menu on the way, so SubmitTest's comment about drained started activities should now mention only the camera and the speech recognizer. In the entry test, right after the "TransportId" check, I assert the exact vehicle string in LoginInfo.gStrVechleNo. That pins the handoff before the list screen loads and shows "2 Invoice/Challan Found".